When the device has two matching networks up, such as Wi-Fi and cellular, and one of them drops, the app marks itself offline even though the other network is still up. The app should stay connected until the last matching network is lost.

Right now onLost sets appSession.isNetworkConnected to false unconditionally, on the callback's thread and with no probe. The callback keeps no record of which networks it has seen, so with Wi-Fi and cellular both up, losing Wi-Fi reports the app as offline while cellular still carries traffic. One option is to run the HTTP probe again on loss. That adds a network round trip, though, and it could race with the probe from onAvailable. A simpler fix is to keep a set of networks reported by onAvailable, remove each one in onLost, and only set the value to false once the set is empty. Adding a network that is already in the set does nothing, which probably covers repeated onAvailable calls.

I am not changing onAvailable's probe or onUnavailable. The test should bring up a second network and wait for its probe. It should then lose the first network and assert the app is still connected, then lose the second and assert it is disconnected. The request counts in the later 503 case need to go up by one to account for the extra probe.